In the customer service page, tel and other special links do nothing on Android 5.0 to 6.0 instead of opening the system app. Also, a single failed resource such as an image replaces a page that loaded fine with the error page. Both should behave properly.

In the WebView client, the url form of shouldOverrideUrlLoading returns false whenever SDK_INT is at least LOLLIPOP. That assumes the WebResourceRequest form will handle the link, but that form only exists from API 24. On API 21 to 23 the system calls only the url form, so links fall straight through to the WebView and never reach the system. I am moving the cutoff to Build.VERSION_CODES.N and adding a comment saying the request form takes over from API 24. The other option, lowering the request form's reach, is not possible, because the platform will not call it on older versions.

The request form of onReceivedError currently calls showErrorPage for every failure. I am also returning early when request.isForMainFrame() is false, so only a failed main document replaces the page.

Tests should do two things. First, force SDK_INT to 23 and check that a tel: link returns true from the url form and starts an activity carrying that data. Second, send a non-main-frame error and check that no ml_error_layout appears, while the legacy main-page error still shows it.